Citizens can buy items in the city e-shop, but the app gives them no way to see the vouchers they own. The app needs to list a user's vouchers, including past ones, show one voucher's detail, and let the user redeem a voucher. Without this, vouchers bought through the e-shop can't be used from the app.

The Retrofit interface CityguideClient already has e-shop calls such as eshop() returning LiveData<ApiResponse<EshopRes>>, and NiaRepository wraps calls like these in NetworkOnlyResource. There is nothing for vouchers yet. I'll add three endpoints next to eshop() in the same style. The first is a GET on "vouchers" with an optional history query flag. The nullable Boolean means Retrofit leaves the parameter out when it is null, so the server default applies. The second is a GET on "vouchers/{id}" for the detail. The third is a POST on "vouchers/{id}/redeem" that takes a request body and returns the updated detail, so the screen can refresh from the response without a second fetch.

The response and request models VouchersRes, VoucherDetailRes and VoucherRedeemReq need to exist in the model package, and their imports go here. In NiaRepository I'll route the calls through eshopInstance rather than eshopWithoutNia, because vouchers belong to the signed-in user. Each call will be network-only, since voucher state must not come from a stale cache. Tests should check the built URLs with history as true, false and null, the path id substitution, and that the redeem body is serialized and its response parsed.